The lookup that maps a cart line back to the shop's goods is written out twice, once in the goods detail screen and once in the search screen. They can drift apart. Cart lines should resolve to goods through a single shared lookup, and each screen should keep its own fallback behaviour.

Right now GoodsDetailActivity.goodsOf walks every category in ShopDetailActivity.data and returns the goods whose id matches the cart line. If nothing matches, it falls back to the page's own data.getGoods(). GoodsSearchActivity has a private copy of the same loop that returns null instead. The search code, both its add and its decrement paths, passes that result straight into addCarts. The loops are identical and only the fallback differs, so I'm moving the search into a public static goodsOf on ShopDetailActivity, next to the static data it reads, and having it return null when there's no match. The detail screen wraps it and keeps its fallback to data.getGoods(). The search screen calls it directly and drops its private copy.

The null result in search is exactly what happened before, so behaviour doesn't change. Whether addCarts handles null still needs a look. A test should check that a line whose id matches goods in any category resolves to that goods object. It should also check that an unmatched line gives the page's goods on the detail screen and null from the shared lookup.